Launching coroutines from Java currently goes through a project helper, CoroutineLaunchers.launch, which takes null context and start arguments plus a magic defaults bitmask of 3. This is opaque and easy to get wrong. The coroutine launch in ConfigWrapper's case 20 should use the standard kotlinx launch call with explicit context and start mode. The same cleanup applies to similar call sites elsewhere, such as CameraStatusDispatcher.

In case 20, ConfigWrapper casts data to CoroutineHost and launches a LaunchAction on the host's scope with action type 6. It does this through CoroutineLaunchers.launch, passing null for both the context and the start arguments and 3 as the final integer. That integer is probably a mask that says "use the defaults for the first two optional parameters". The caller has to know the mask to read the call. I am replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the standard defaults for launch, so behaviour should not change. The call also becomes self-describing and stops depending on the helper.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. CameraStatusDispatcher gets the same treatment. Other call sites of CoroutineLaunchers still need a look before the helper can be removed. A test should check that case 20 still starts LaunchAction right away on the host scope and still returns Unit.INSTANCE.